Inbox activity content downloads can get stuck for good. The download is guarded by a ".zip.lock" file on disk next to the activity folder. If the app is killed or crashes mid-download, that lock file stays behind. Every later attempt sees the lock and returns without doing anything, so the activity content never downloads, and only clearing app data fixes it. A lock left by an earlier run of the app should no longer block downloads. Two downloads of the same content in the same process should still not run at once.

Right now the start path returns early if the extracted folder already exists or if the `.zip.lock` file exists. Otherwise it creates the lock with `createNewFile` and starts a `ContentDownload` thread. That thread deletes the lock in the `finally` of its success path and in `onDownloadError`. Cleanup only happens when the thread reaches one of those points. If the process dies first, the file survives, and `lock.exists()` then blocks that activity on every later launch.

I need a guard that only this process can hold, so it cannot outlive the process. I'll add a static synchronized set of lock paths, `RUNNING_LOCKS`. The early return keeps the `folder.isDirectory()` check but uses `RUNNING_LOCKS.add(...)` in place of the file check, which also makes test-and-claim one atomic step. If the add succeeds, no download in this process owns the path, so any lock file on disk is left over from an earlier process and I can delete it before `createNewFile`. I'll keep the file because `ContentDownload` still takes and deletes it. Only checking for stale files by age would be guesswork about how long a download may run.

Every exit has to release the in-memory entry too. That covers the mkdirs/createNewFile failure, the `IOException` catch, the `finally` after extraction, and `onDownloadError`. Missing any one of them would bring the same hang back within the current process. Tests should check three things: a lock file already on disk does not stop a download, a second request while one is running returns early, and after success or failure the same name can be requested again.